The quiz description panel decides whether the user confirmed the author, course or lecture dialog by comparing its `wasPressed()` result against a bare 0. Nothing in the panel says what 0 means, so a reader has to look inside each dialog. The checks should state plainly that they mean the dialog's OK button. Behaviour must stay exactly the same.

In the panel, each of the three handlers shows its dialog and then runs the update code only when `wasPressed()` returns 0. For the author dialog, that code clears course and lecture when a different author is chosen. The course dialog can also switch the author field. The literal 0 hides the intent. The same kind of magic number shows up elsewhere: `OpenQuizDialog.wasPressed()` is compared with 0, `ResultsPanel.setType` gets 1 or 0, and `EducationalObjectListRenderer` is built with 0 to 3. I'm replacing them all with named constants on the owning classes (`OPEN`, `QUIZ`/`SURVEY`, `USER`/`COURSE`/`LECTURE`/`QUIZ`) together.

Here I compare against `UserDialog.OK`, `CourseDialog.OK` and `LectureDialog.OK`. Each dialog owns its return code, so one shared constant would wrongly couple them. The constants must keep the old values. In particular, each dialog's `OK` has to be 0, and presumably each dialog's `wasPressed()` should return its own named values so the two sides can't drift apart; I still need to check that in each dialog class. A test should pin down that confirming a dialog still updates the fields and that cancel leaves author, course and lecture untouched.